Turning the device on the launcher screen while the splash ad is still loading, before it is on screen, does not work well. The launcher is rebuilt, and the new one starts over with a fresh splash load. That can mean a second ad request, duplicated reports, and the main screen being opened more than once. A turn only works out today once the splash is already showing. A turn at any point should leave the one launcher in place, with a single request, a single SHOW report, and exactly one move to the main screen after the splash closes.

Right now a configuration change recreates LauncherActivity. To survive that, onRetainCustomNonConfigurationInstance returns shownSplash. The new onCreate picks it up from getLastCustomNonConfigurationInstance, moves the ad view from the old binding's adContainer into its own, and repoints the listener with setActivity. But shownSplash is only set in SplashAdListener.onSplashShow and in onCreate's handover branch, and cleared on close. A turn during init or while the splash load is pending therefore hands nothing over. The new instance runs LauncherLaunchTask again and starts a second load. The first activity's waterfall callbacks are still outstanding against a destroyed instance, and its lifecycleScope work is cancelled partway.

I could widen the handover to cover the loading phase. That means carrying the pending waterfall callbacks, the view model flag observers and the in-flight launch work across instances, and it is fragile. The simpler route is to keep the launcher alive across a turn. It only shows a splash and moves on, so nothing in its layout needs rebuilding. With that, the whole retain and handover path goes away: shownSplash, the onCreate branch, onRetainCustomNonConfigurationInstance, and the now unused View, FrameLayout and SplashAdListener imports. SplashAdListener no longer touches shownSplash, and its activity can become a val. The activity still has to be declared as handling orientation and size changes itself, probably in the manifest, and I need to check that entry covers every change a turn causes. The GDT/Baidu first-close handling stays as it is.

The test should turn the device twice through configurationChange, not recreate. The first turn comes while the splash load has been asked for and no SUCCESS is reported yet, so it steps the main looper task by task until AdWaterfall.onAllInitialized is set and AdWaterfall.initializedCount reaches 3. The second turn comes after SHOW. The test then asserts that controller.get() is still the same instance, that there is one distinct requestId and one SHOW, and that after closing the ad exactly one MainActivity start is recorded.